The subtitle export click listener still holds the deeplink router instance under an old handler type in the `deeplink` package, which no longer fits the router. The listener should build against the current type and keep opening exported subtitle files as it does now.

On click, the listener reads the export path. If the path is non-null, it gets `DeeplinkRouter.getInstance()` and stores it in a local of type `deeplink.DeeplinkHandler`. It then casts that local back to `DeeplinkRouter` and calls `handle(CloudDriveConfig.buildOpenUrl(path))`. A null path still reports the result and changes the display, but opens nothing.

The trouble is the declared type. The router is probably now exposed as `app.request.HandlerRegistrar`, in the same package as `DeeplinkRouter`, so the old import no longer lines up. The dispatch runnable and the clipboard callbacks are being re-pointed the same way. I could declare the local as `DeeplinkRouter` and drop the cast. I'd rather keep the same local-then-cast shape, since the comment on `DeepLinkDispatchRunnable` describes that same pattern. That keeps this a type-only swap, and the cast still throws `ClassCastException` if `getInstance` ever returns another implementation.

Other call sites still using the old `deeplink` type need a look. A test should pin two things: a non-null path calls `handle` once with `buildOpenUrl(path)`, and a null path opens nothing.